The data-binding classes for the Daltavia screens, including DaltaviaFragmentLiveLoveBinding, look up their view ids through R.ViewId. Android's generated resource class exposes view ids as R.id, so these references probably don't resolve and the module won't compile. The static id-to-slot tables need to point at the real id constants. Every view must still land in the same slot, so the constructor casts keep matching. The same fix is needed in every binding class that uses this form, not just this one file.

The static initializer builds sViewsWithIds, a SparseIntArray from view id to slot index. It runs 1 to 15, from daltavia_love_layout through progressBar. Every key is written as R.ViewId.something. The comment above the block says the constructor's casts depend on those exact indices. The problem is the qualifier: the standard generated R class nests view ids under R.id. R.ViewId is an unclear name that probably has no match, so these classes are likely failing to build rather than misbehaving at runtime.

The fix is to swap R.ViewId for R.id and change nothing else. Ids, order and slot numbers all stay the same, because mapBindings fills slots by these indices and the constructor casts rely on them. I'm not adding an alias nested class called ViewId. That would leave a second, non-standard path to the same constants and hide the mismatch instead of fixing it. The other binding classes use the same form and get the same treatment. ActivityRosesBillBinding, ActivityCupidBinding, ActivityLiveBinding, ActivityLiveVideoBinding, ActivityBillDetailBinding and ActivityBundlingBinding are among them. Some of them fully qualify the class as me.daltavia.R, so I'll keep that qualifier and only change the nested name. The ones that also register includes start their id slots after the include slot, and those numbers stay as they are. I still need to search the rest of the project for any remaining R.ViewId use.

One edge case is that every id name must actually exist in R.id. Names like daltavia_love_live_record or btn_refresh must be declared in the layouts, or the build will now point at them. A check should show the module compiles. It should also inflate this fragment's layout and confirm each field is non-null and of the cast type. That includes the views in slots 12 to 15: empty_data_layout, txt_no_data, btn_refresh and progressBar.